The first-run flag accessors on CustomPrefferences are called getOne/setOne. The method that returns every stored measurement in MyDatabase is called getRate, though it returns whole rows, not rates. These names mislead readers of the activities and tests. Rename them to say what they do, with no change in behaviour.

Today CustomPrefferences.getOne reads the boolean "one", which defaults to true, and setOne writes it. PulseActivity uses it to send a fresh install to HelpActivity, and HelpActivity uses it to hide the bottom bar and to clear the flag at the end of the tour. MyDatabase.getRate queries every column of the table and returns a list of Items. Nothing about either name says that, so I am renaming them to getFirstRun/setFirstRun and getAllItems. I am also renaming the local list getAllPages to allItems. I am keeping the stored preference key as "one". Changing the key would reset the tour on existing installs, and a pure rename should not change stored state.

Every caller has to follow: PulseActivity, HelpActivity and HistoryActivity, plus the comments that name the old methods. The test code moves too: ScreensTest's @Before and delete assertions, Measuring.open, MeasureTest and StartTest. HistoryActivity still calls the query again for each row as it reverses the list. I am leaving that as it is. The existing tests already pin the behaviour, covering the first-run redirect, the flag being cleared after the tour, and the row counts after saving and deleting. They only need to compile against the new names and keep passing.